The book report binding class no longer matches the code around it. It still relies on our own small helpers for null checks, mutable holders and posting scripts to the web view. It also uses web view members (a selection-color setter, an editable field, a content field and a callback) that the report web view no longer offers in that form. The binding has to build against the current report web view and shared helpers. Highlight color, writability, content reloads, alignment and formatting commands must keep reaching the editor page so the report screen still works.

Right now the binding's executeBindings path uses `Checks.checkNotNull` for every view and color argument and `Checks.areEqual` for the "Y" open flag. The comment watcher gets a `ValueHolder<String>` that starts as an empty string. Editor commands go out through `WebViewScripts.evaluate(webView, script, 2, webView.callback)`. On the web view itself the binding calls `setSelectionColor`, assigns `editable`, and assigns `content` before loading the bundled editor HTML. These are the references that no longer line up with the rest of the project, so the file needs to move to what the project now uses.

For the generic pieces I'm switching to the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the checks, and `Ref.ObjectRef<String>` with `element` in place of the holder's `value`. `MaxLengthTextWatcher` probably needs its constructor to accept `Ref.ObjectRef` now, and that still needs a look. I'd rather not keep a private copy of `Checks` or `ValueHolder` just for this class. They do exactly what the runtime classes do, and other code that binds to these views probably already expects the runtime types. Script posting moves to `BookReportWebViewHelper.postToWebView` with the same script strings and the same argument 2, passing `webView.handler` where `webView.callback` used to go. The alignment mapping stays unchanged: 1 is center, 2 is right, 3 is justify, anything else is left, and a null level still unboxes to 0.

The web view members need more care. Writability now goes through `setFocusableInTouchMode(safeUnboxViewModelIsWritableGetValue)` rather than a field. So a false value stops the view from taking focus by touch, and whether that alone blocks editing inside the page probably depends on how the editor HTML behaves, which still needs a look. Content is now stored in `pendingHtml` just before `loadUrl` of `file:///android_asset/bookreport_editor.html`. The web view's page-load handling probably injects it after the load finishes, and I need to confirm that it does, or new content will not appear. A null content value still skips both steps.

Highlight color now goes out as a `setColor('...')` script through `runScript`, the same call the text-color block uses. The highlight block runs before the text-color block, so if both masks match in one pass, the text color is sent second. Whether the editor page should treat these two differently is worth checking against the HTML. A null highlight still sends nothing, so the previous color stays.

Edge cases I want to keep as they are. The background and text colors are still checked non-null before they are put inside single quotes. A null there throws instead of sending a broken script. The bold, italic, underline and strikethrough commands still fire whenever their masks match, whatever the value. The other files that must change with this one are the report web view (to expose `handler` and `pendingHtml`), the new posting helper, and the text watcher's constructor.

A test should bind a view model and check several things. Each non-null content change should set `pendingHtml` and reload the editor asset, and null content should do neither. The writable flag should toggle focusable-in-touch-mode. A non-null highlight should produce a `setColor` script with that value, and a null highlight should produce none. Each alignment level should map to the right `setEditCommand` string. The open flag should pick the correct summary text for "Y" and for other values. The comment holder should start as an empty string when it reaches the watcher.